The shared base class for activities that host a single fragment built from their launch parameters is called BaseActivity2. The name says nothing about what it does and reads like a leftover copy. Rename it so its purpose is clear to anyone subclassing it, and update every screen that uses it.

Today BaseActivity2<T : InitParams> extends BaseActivity. It exposes createContentFragment, which casts the incoming InitParams to T and passes them to createFragment. Subclasses such as PredictionListActivity override one of these to supply their content fragment. The behaviour is fine. The problem is only the name: "2" hints at a second version of BaseActivity rather than a single-fragment host, so readers have to open the class to learn its role. I'll rename it to BaseSingleFragmentActivity, keeping the generic bound and the method contracts, so nothing changes at runtime.

A rename rather than a new alias keeps one canonical name. Every reference has to move with it: the direct subclasses (PredictionListActivity, FeedbackActivity, LoginActivity, ArticleListActivity, ProActivity, OnboardingActivity), their imports, and the typealiases BaseFragmentActivity, BaseVideoViewActivity and BasePublishVideoActivity. Any other use, including reflection or string-based references, probably still needs a search. A clean compile of all modules is the real test.